When a temporary item is incorporated automatically, two things come out wrong. The conservation state the user picks on the form is ignored, and every asset is saved as conservation "1". And from exercise 2012 on, after the user types an AUDESP group code, the group name shown is just the first matching level-6 account of the exercise, often a different group. Both mislead the user and corrupt the asset record. The group name should match the code typed, and the chosen conservation state should be saved.

In the routine that builds the tombamento, `aquisicao` and `conservacao` are both hard-coded to "1". The form has a `txtConservacao` combo, but its selection is never read. I'll read it the way the form's combos hold values: cast the selected item to `Valor` and take `getValor()`. When nothing is selected (`getSelectedIndex() < 0`), I'll fall back to "1" so the old default still applies. I'm leaving `aquisicao` alone because nothing here asks for it to change.

For the group name, `buscarGrupoA` has two branches. The older one filters the chart of accounts by the code in `txtCodGrupoA`. The branch for 2012 onward joins CONTABIL_DESPESA, CONTABIL_PLANO_CONTA and PATRIMONIO_GRUPO_AUDESP but only restricts `PC.ID_EXERCICIO` and `pc.nivel = 6`. Since only the first row's name is returned, any exercise with more than one level-6 group account can show the wrong name. The fix is to also restrict `PC.ID_PLANO` to the typed code, quoted with `Util.quotarStr` as a string, matching what the older branch already keys on. That is simpler than post-filtering rows in Java. The method's Javadoc needs updating to say both branches use the code. An empty or unknown code should simply return no row, so the method returns null as before.

The test needs a second level-6 plan account with a linked despesa in 2026, for a different AUDESP group, so the unfiltered query would be ambiguous. Then, in the edit screen, typing 123110120101 and leaving the field must show "J15A MOVEIS E UTENSILIOS". Selecting a non-default conservation index should be checked to persist on the saved tombamento. The test's cleanup must also delete the extra despesa and plan rows.